The layout modifier element compares its minimum width and height through a local dp wrapper, DpValue, instead of Compose's own Dp type. Other code is moving to the real Compose types. This element should use Dp for those comparisons so it matches the rest of the codebase and does not depend on the wrapper.

LayoutModifierElement compares minWidth and minHeight with DpValue.isEqual in two places. One is the update check that decides whether something changed against the old values, next to the width, size, enabled, clipToBounds and layoutDirection checks. The other is the equality check against another element. Nearby files such as HazeStyle, SizingFactory and ChipContent2 are switching from DpValue to androidx.compose.ui.unit.Dp, so these min sizes probably already hold Dp now, or soon will. Keeping DpValue here would leave this element as the only one still using the wrapper.

The least risky fix is to swap DpValue.isEqual for Dp.isEqual in both places and leave the structure of the comparisons alone. I'll add the Dp import and the LayoutModifierNode import that the file needs. I still need to check that Dp.isEqual exists and resolves the way the old helper did. NaN (unspecified) values are the risk: a plain == on floats would treat two NaNs as different and cause needless updates. A test should check that two elements with equal or unspecified min sizes compare as equal, and that a change in minWidth alone triggers an update.